The activity that shows the sixty-entry reading schedule rebuilds its list through a private method named getPost3. The name says nothing about what the method does: it reads the stored schedule rows, rebuilds the list, and scrolls back to the saved position. It reads like leftover network code. Several comments in the class refer to it by that name, and the matching twenty-entry activity uses the same name. I want the method to have a name that says it reloads the schedule, and every reference and comment to match. Behaviour must not change.

Today the sixty activity calls getPost3 from several places. At startup both branches call it: the one that first fills the table through db.addContactsixty, and the one that skips that. Three reset handlers call it right after storing "0" with storeDirect. The row click handler in CustomGrid calls it after storing the tapped position and flipping the row's status through update_byIDsixty. Each call re-reads the saved position and replaces the whole adapter. The method is the single reload path for the screen, but its name hides that. Anyone reading the click handler has to jump to the body to learn that getPost3 is what makes the list scroll back to the tapped row.

The fix is a rename to loadSchedule. A rename alone does not finish the job, though. Comments in this class name the method directly: the Javadoc on CustomGrid saying it replaces the whole adapter, and the comments in the click handler about where getIcon's value comes from and about the second status test. If those keep saying getPost3, they point at nothing. So each of them changes with the code, and its wording stays the same apart from the name. In the CustomGrid Javadoc the longer name pushes the text onto a new line, so I reflow it there.

The twenty activity has the same structure: startup branches, reset handlers that store "0", a row handler, and two Javadocs that mention getPost3. I rename it there too, so the two screens stay parallel and a search for loadSchedule finds both. The code invites a bigger step, because the two activities are near copies and the reload logic could move into a shared base class or helper. I am not doing that here. The bodies differ in details, such as the contact table, the update method, and how language is handled, and merging them would change behaviour. This task is meant to be a pure rename. Other activities in the project probably follow the same pattern with their own getPost3, and that still needs a look before I decide how far to carry the rename.

The risks are small but real. The method is private, so the compiler catches any call I miss, but it does not catch comments. I will search the whole project for getPost3 afterward, including comments and any string use, to make sure nothing still refers to the old name. I am keeping the order of statements in each handler exactly as it is. The position is still stored before the reload in the click handler, and "0" is still stored before the reload in the reset handlers. The rename must not reorder any of that.

For verification, a clean build is the first check. After that I check by hand that behaviour matches the current build on both screens. Tapping a row should flip its colour and keep the list scrolled to that row. Each reset should scroll the list back to the top. A fresh install should still fill the table once and then show the list from the stored rows.